When a refresh of the featured posters list fails or comes back with no table, the page counter is still reset, so the next load-more can ask for the wrong page and probably append duplicates. A refresh should move paging state only after it succeeds.

Right now `httpGetPosterListRefresh` sets `mPageNum` to 1 before it sends the request, and only then builds `GetFinancialPerspectiveBody` from it. If the call errors, or the response has a null table, the counter has already been wiped, even though the adapter still shows the rows it had. The next load-more probably then asks for an early page again instead of the one after what is on screen. That breaks the comment's own promise that the counter moves only after a successful response.

I'll pass the literal 1 into the request body and leave `mPageNum` alone until a table arrives. In the success branch I'll set it to 2 outright instead of incrementing it. A refresh always makes page 1 the last page loaded, so the next page is 2 whatever the counter held before. A plain increment would only be right if the counter had already been reset. A test should check two things: after a failed or null-table refresh, `mPageNum` keeps its earlier value, and after a successful refresh it is 2 no matter where it started. The load-more path still needs a look to confirm how it reads and advances `mPageNum`.